The runnable that posts a stock movement labels its values wrongly. Its fields and locals are called a location code, a destination warehouse and a note, but what callers pass and what the server call consumes in those slots is probably a movement type, a lot number and an expiry date. Anyone reading or extending the stock-move path is likely to pass or log the wrong data. I want the names and the comment to say what the values really are, with the server request and the result handling unchanged.

Today QuantityUpdater stores code, warehouse and note, copies them into locals named locationCode, warehouse and note, and passes them to ScannerClient.moveStock in the order product.id, locationCode, quantity, product.warehouseId, warehouse, note. It then hands locationCode to ScanResultRunnable. From how the server call is used, the second argument is probably the kind of movement and the last two are probably lot number and expiry. The code works, but the names hide this, and the comment repeats the mistake by saying the location code goes to ScanResultRunnable.

I keep the fix to naming. The fields become type, lotNumber and expiresOn, the locals follow, and the comment says "movement type". The constructor keeps the same parameter order and types, and the moveStock call keeps the same argument positions. So existing callers compile and send exactly what they sent before. I will not reorder parameters to look "cleaner", because with several same-typed String arguments that would silently swap values at every call site. SyncTask has the same problem: its first two string ids were stored under the wrong labels. I fix it the same way, renaming its fields to documentId and warehouseId without changing argument order.

I still need to check the callers that build QuantityUpdater, and ScanResultRunnable's third parameter. If their local names still say location or note, they should probably be renamed too so the meaning stays consistent end to end. A test should pin that moveStock receives the type, lot number and expiry in the same positions as before, and that ScanResultRunnable gets the same type string.